Several activities that have no presenter, among them the store chooser, the registration edit screen and the sign detail screen, each carry their own copy of the "reply not successful, so fail with the server's code and message" check. The wanted outcome is that they reject a refused reply the same way presenter-backed screens do, so that this behaviour lives in one place and cannot drift.

Today ChooseStoreActivity maps the result of getStores through an inline lambda. When `response.getSuccess()` is not `Boolean.TRUE`, it throws a BusinessException built from `getCode()` and `getMsg()`. Otherwise it passes the response through. RegisterEditActivity and SignDetailActivity have the same lambda, word for word. BasePresenter already has a private static `checkReply` that does this job for any `BaseResponse`, but activities can't reach it because it is private. So instead of adding another shared helper, I'll make `checkReply` public, give it a short doc comment, and point all three activities at it with `.map(BasePresenter::checkReply)`. After that, each activity drops its BusinessException import and imports BasePresenter.

The behaviour should stay the same. The lambda and `checkReply` both fail on a null or false success flag. `checkReply` also has an `instanceof BaseResponse` guard, which makes no difference here because these service calls probably return BaseResponse subtypes. I should confirm that. A test should check two things: a reply with success false reaches the observer as a BusinessException carrying the server's code and message, and a reply with success true is passed along unchanged.